The currency input view only offers its typed amount as raw text, and its limit labels only take plain integers. Callers must strip formatting and parse the text themselves. They want to read and set the amount as a decimal number, and to give the min and max bounds as decimals, so amount handling stays consistent.

Right now InputCurrencyView gives back getText(), which is the raw field text. That text can hold grouping characters or a currency sign, so every caller ends up parsing it differently. The bounds under the field are set through setLimitLabels, which takes two ints. I plan a `value` property of type BigDecimal. Its getter keeps only the digits and the point and parses the rest. Empty or unparseable text reads as zero, so callers never need to handle null. Its setter passes toPlainString() to setText, so large or small amounts never show up in exponent notation. One edge case: a minus sign is dropped, so negative input reads as positive. Another: text with two points fails to parse and becomes zero.

For the bounds I add maxAmount and minAmount, both BigDecimal and both starting at zero. Setting either one stores the new value and calls setLimitLabels with both current bounds, so setting one never loses the other. I keep routing through setLimitLabels rather than writing new label code, but toInt() truncates any fraction, so the labels only show whole amounts. Callers still need a look to move from parsing text and calling setLimitLabels directly to these properties. Tests should pin down a few things: formatted text parsing to the right decimal, empty text reading as zero, setting a value like 1E+3 showing as plain digits, and each bound setter keeping the other bound in the labels.